The free-space ratio that feeds the "Free Memory" percentage on the home-screen widget sits in a single-letter variable `f`, in both the broadcast receiver and the widget provider. Readers have to trace the division to see what it is. It should carry a name that says it is the free fraction of the volume. Widget output must stay exactly the same.

In the receiver's update path, free and total space are read from the volume holding `context.getFilesDir()`. Their quotient goes into a float called `f`, which is then multiplied by 100 and passed to `formatDecimal` for the textView3 label. The comment above it already explains that this is the free fraction and that a zero total gives NaN or Infinity. The variable name says none of that. I'll rename it to `freeFraction` and update its one use in the label. I'm only renaming, not adding a guard for a zero total: that would change what is displayed, and the comment records the current behaviour.

`MyWidgetProvider` has the same block with the same `f`, and I'll rename it there too so the two stay in step. Since only an identifier changes, no test should see a difference. If a check is wanted, it should confirm the textView3 string is identical for the same free and total values.